The DTC command sender no longer lines up with the shared write layer, and it is still public. The write-related classes are becoming internal, with one consistent write API and lock. It needs to compile against that API, stay internal to the module, and report a successful command in the same way as the other write paths.

Today `DtcCommandSender` takes the lock through `MutexHolder.getLock()`. It builds the payload with a `Registry` whose constructor takes `defaultBytes` and `commandBytes` and reads `.registry` from it. It then calls `writeCharacteristic` with named `currentRequest = WriteRequest.DTC_COMMAND` and `data` arguments, and returns `DtcCommandSuccess` on `WriteAppliedOutcome`. The shared pieces are being reshaped. `CharacteristicWriteUseCase` now exposes `writeCharacteristic(serviceCharacteristicInfo, value): WriteOutcome` instead of an invoke operator, and other callers pass `WriteRequest` itself rather than a member of it. Those callers also use `MutexHolder.lock` and `Registry(...).frame`. So this sender has to use the `lock` property and the `id`/`body` parameters with `.frame`, and pass `WriteRequest` positionally.

The class becomes `internal`, like `SetDtcTimeUseCase` and `PropertyWriteCoordinator`. The success case returns a `CommandSent` object whose `toString` is "Success", so logs stay readable. The deferred branch keeps returning `DtcCommandFailure()`. Any remaining references to `DtcCommandSuccess` probably need updating. A test should check that an applied write yields `CommandSent`, a deferred write yields `DtcCommandFailure`, and the bytes written equal the registry frame.